ChartManager declares two private functions with capitalized names, XAxisSetting and YAxisSetting. That breaks Kotlin's lowerCamelCase convention for functions and gets flagged by lint and style checks. They should follow the convention like the rest of the codebase, and the chart setup should behave exactly as before.

Inside ChartManager, initChart stores the chart and then calls chartBaseSetting, XAxisSetting and YAxisSetting in that order. The last two are private helpers that style the axes. YAxisSetting positions the left Y axis outside the chart and keeps the values on one side. XAxisSetting puts the X axis at the bottom. The capital first letter makes them read like types or constructors, which goes against Kotlin naming. This is probably part of a broader convention cleanup, since similar renames of variables, parameters and constants are happening elsewhere.

I'll rename them to xAxisSetting and yAxisSetting and update the two call sites in initChart, keeping the call order unchanged. Both functions are private, so nothing outside this object can reference them and no other file needs updating. I'll leave the bodies and doc comments alone so behavior doesn't change. A quick build and a look at the chart's axes are enough of a check. No new test is needed beyond confirming initChart still configures both axes.